In VideoStatusMonitorTask, a local in the periodic status check is named mVideoStatus. That reads like a member field, though it is only a snapshot of the stored status. The isVideoPlaying log line also still labels its values "mVideoInfo" and "mVideoStatus", which don't match the fields. The names and log labels should say what the values are, so the code and logs are easier to follow. Behaviour should not change.

In the timer's run path, the task copies the videoStatus field into a local called mVideoStatus. It null-checks that local alongside videoInfo, and while an ad plays it builds a PAUSED_BY_AD copy from it. The "m" prefix suggests a member, but this is a local holding the last stored status. The name misleads anyone reading the ad branch, where the comment already describes it as "the last stored video status". I'll rename it to lastVideoStatus so the name matches the comment.

In isVideoPlaying, the verbose log labels its values "mVideoInfo" and "mVideoStatus", and the call on videoInfo sits inside redundant parentheses. I'll change the labels to the real field names and drop the extra parentheses. The log still calls videoInfo.toShortInlineString() before the null check that follows, so a null videoInfo would throw there. That is unchanged and worth a look separately. This is purely a readability pass, done alongside the similar renames elsewhere, so no test needs to change. Existing tests of the ad-paused status and of isVideoPlaying should pass as before.